When serializing a session context fails during a session update, the exception is thrown without rolling back the transaction that is already open. Separately, the external session-context update closes the raw connection itself just before releasing it. Both paths should leave the pooled connection in a clean, consistent state.

In the session update path, contextToBytes can throw, and the catch block converts that into an ETPSessPersisException without touching the transaction on con. Other failure paths in this class, like the one in the external context update, already call con.rollback() inside a try that ignores SQLException before throwing. So I'll do the same here, and any earlier statements in that transaction get undone instead of going back to the pool uncommitted. I'm wrapping the rollback in its own try and ignoring SQLException so the serialization error is the one the caller sees.

In the external context update's finally block, con.close() runs before releaseConnection(dbconn). Releasing a connection that was just closed is probably redundant or harmful for the pool, so I'll leave only releaseConnection. I still need to check what releaseConnection does with the underlying connection. For tests: make serialization fail and assert that rollback is called and the exception message is kept. Also assert that the external update no longer closes con directly.